The attribute trait effect class is more verbose than it needs to be. It has long explicit import lists, multi-line javadoc for single sentences, short methods spread over several lines, and a hand-written builder class with a private field. We are tidying the gear code to a more compact style, and this class should match the rest. Behaviour must not change: the same modifiers with the same ids and values, the same codec format, and the same builder calls for existing trait definitions. Nothing outside the class should need editing.

Here is what the class does today. `AttributeTraitEffect` holds a list of `Entry` records, serialised under a "modifiers" field. `onGetAttributeModifiers` returns early unless the context's gear stack holds a `GearItem`. For each entry whose gear type matches, it builds an id from the trait's registry key: the same namespace and the path "trait/<trait path>/<index>". It picks the value at `min(traitLevel, values.size()) - 1` and adds an `AttributeModifier` in `EquipmentSlotGroup.ANY`. Because the ids come from the trait, applying the same trait twice counts once. The `Builder` is a final class with its own `ArrayList`, and `build()` hands out `List.copyOf` of it.

Nothing here is broken. The aim is to make the class smaller and match the compact style I am applying elsewhere. That means wildcard imports for `java.util`, the attributes package and the gear item API. It means one-line bodies for `builder()`, `build()` and the value-copy loop, and single-line javadoc. I need to check that the wildcards introduce no ambiguous simple names. I expect none, since the types used are `List`, `ArrayList`, `Attribute`, `AttributeModifier`, `GearItem` and `GearType`, but the compiler will confirm it.

In `onGetAttributeModifiers` I will fold the `instanceof GearItem` guard into the per-entry condition instead of returning early. The result is the same. For a non-gear stack no entry passes the test, so nothing is added. For a gear stack, the type check, id construction and value lookup are exactly as before. The only cost is repeating a cheap pattern match per entry, and the lists are tiny. The trait key is still looked up once before the loop.

For `Builder` I considered keeping the class and only shortening its methods. A record with a single list component is shorter, and it keeps the call shape `AttributeTraitEffect.builder().addAnySlot(...).build()`. `builder()` passes a fresh `ArrayList`, so `addAnySlot` can still mutate it and return `this`. Side effects of this choice: the builder now exposes a `modifiers()` accessor and a public constructor, and it gets value-based `equals`/`hashCode` over a mutable list. None of that matters for a builder used fluently and thrown away. A caller that builds one directly with an immutable list would fail on the first add, so I will keep `builder()` as the documented way in. `build()` still copies, so the effect stays immutable whatever the builder does afterward.

The codec, `Entry` and its fields do not change, so the data format is untouched. Existing callers of `addAnySlot` with a `Supplier<GearType>`, an attribute holder, an operation and float varargs compile as before. I should still look over the trait setup code to make sure nothing relied on `Builder` being a class, for example by subclassing it, which `final` already ruled out.

Tests should pin the behaviour that must survive. A codec round trip should leave the entries unchanged. Modifier ids should have the form namespace plus "trait/<path>/<index>". A non-gear stack should get no modifiers. An entry whose gear type does not match should be skipped. A trait level above the number of values should use the last value. Adding to a builder after `build()` should not alter the effect already built.